The coroutine launches in MainActivityHandler go through an unclear helper, x10.c0_2.x, with a bare mask argument of 3. That makes the intent hard to read. They should use the standard kotlinx.coroutines launch, so the fire-and-forget behavior is plain and matches the rest of the codebase.

Right now the handler starts two coroutines with x10.c0_2.x(scope, null, null, block, 3). One is ProfileSaveCoroutine, and it runs only when more than 300000 ms have passed since UserSession.b. The other is QueryLauncher with "inapp", and it runs only when p1 is true. Elsewhere a comment explains that the mask of 3 keeps the default context and default start for the two null arguments. So each call is really a plain launch on the scope from e(). I'll call e().launch with the block as the only argument, which leaves context and start at their defaults and keeps the guards exactly as they are. That needs an import of kotlinx.coroutines.launch.

The lambda classes are typed as plain objects and not as Kotlin lambdas, so each block needs a cast to suspend CoroutineScope.() -> Unit. Whether that cast holds up at runtime depends on those classes probably extending SuspendLambda and implementing Function2. That is worth checking. The other files are moving to the same call form, Java callers through BuildersKt.launch. A test should confirm that each launch still fires only under its condition and doesn't block the caller.